MessageParcelable still writes itself through the ParcelWriter helper in the parcels package. That helper is being replaced by SafeParcelWriter in the parcelwriter package. The class should serialize through the new writer, with the same object header and the same field ids, so existing readers keep working.

Right now writeToParcel reserves the object header with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes name under id 1 and value under id 2 with writeString, and closes with finishObjectHeader. The comments spell out two rules. Every field has to be written between the begin and finish calls, and ids 1 and 2 have to match what the creator reads back. The writer is moving to SafeParcelWriter in the parcelwriter package, so the import and all four call sites need to point there. I'm keeping the header constant 20293, the field ids and the call order exactly as they are. A wrapper or alias around the old class would leave two names for the same thing, so I'm swapping references directly.

Other classes probably still import parcels.ParcelWriter and will need the same rename. MessageParcelableCreator still needs a look to confirm its reader side matches the new writer. A round-trip test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should get the same name and value, including null strings.